The switch-to-paperless screen no longer builds against the code around it. The view bindings, the form field ids, the adapter and the validation inputs have been renamed or reshaped, and the activity still calls their old names. Among these are the Hilt base class, the adapter's listener setter, the retry buttons and the error, loading and empty containers inside the included layouts, the validate call and the email and mobile field ids. The goal is for the activity to compile again and behave exactly as it does now.

Today the activity extends Hilt_SwitchToPaperlessActivity and registers itself on FenlaNiaAdapter through setSwitchToPaperlessItemClickListener. It wires retryButton in both firstInclude and thirdInclude to lifecycleComponent.refreshPolicies(). For visibility it reaches into named children: errorLayout in firstInclude, errorContainer in thirdInclude and loadingView in secondInclude. On submit it walks the recycler's children, binds each one as a FormCardBinding, calls validate() on emailInput and passwordInput, and passes the errors to the presenter by index. When the presenter reports errors back, it finds the layout by FormFieldId.email or FormFieldId.mobile inside the row.

All of that now points at names that have moved. The adapter around it already uses the newer shapes. Its bind code clears errors through emailLayout and passwordLayout with hideErrors(). It takes ValidationError from the validation package, which the activity already imports. The banner's icon and title are set as properties. So the fix is to bring the activity in line with those names, not to restore the old ones. I move the base class to HiltSwitchToPaperlessActivity and the listener setter to setOnSwitchToPaperlessItemClickListener. The included retry buttons become actionButton, and the field ids become formEmailLayout and formPasswordLayout.

For the included layouts I toggle each binding's root instead of a named inner container. Since the include itself is the error or loading block, hiding and showing its root matches what the screen wants. It also stops the activity from depending on an inner id that can be renamed again. This is only equivalent if the old errorLayout, errorContainer and loadingView were the roots, or filled them. I still need to check each include layout to confirm that. If any of them had a sibling that should stay visible, switching to root would hide more than before.

The validation call moves from validate() to revalidate(). I need to confirm that revalidate returns the same list of ValidationError that applyEmailErrors and applyMobileErrors expect. I also need to check whether it has side effects that validate did not, such as showing errors straight away or marking the field as touched. The mobile path stays oddly named on purpose. passwordInput is still reported to the presenter as the mobile field, so showMobileErrors should look up formPasswordLayout, which is the layout around that input. That keeps the existing mapping instead of inventing a new one.

A few edge cases stay as they are. binding.recyclerView[index] still throws IndexOutOfBoundsException when the index is not an attached child. The safe call still skips a row that has no matching field. Both retry buttons still trigger the same refresh. showEmptyState and showProgressBar still hide the third and first includes respectively, just through root now. The adapter's header holder is still kept out of recycling because bindItem appends toggle rows. That matters here because the activity binds children by position.

A test should check four things. Tapping either include's action button calls refreshPolicies(). The load, connection, loading and progress callbacks toggle the right include's root. Submitting with an invalid email or mobile number in a given row sends errors for that row's index. The presenter's reply then puts them on that row's formEmailLayout or formPasswordLayout. A compile check across the activity, adapter and bindings also catches any renamed member I missed.